Across the presenters, failed requests report to the view through a method named onSuccess2. Both non-success responses and API errors reach it. The name says the opposite of what happened. That misleads anyone writing or reading a view, and it invites mistakes when a view handles the callback. Failures should arrive under a name that clearly means failure.

In CompanyInfoPresenter, the ResponseCallback for both "madeUpImg" and "saveCompany" forwards the message to view.onSuccess2 along with the method tag. For onSuccess (a BaseResponseBean that did not succeed) it sends getMessage, and for onError (an ApiException) it sends getErrorMessage. The same pattern repeats in EarningPresenter, PayOrderPresenter, ShopInfoPresenter, CustomListPresenter and others. The callback is really a failure channel with a misleading name. I'll redirect every one of these calls to view.onFailure with the same message and tag arguments, so behaviour is unchanged except for the name. I'll also fix the comments that mention onSuccess2.

This only works if the view interface, or probably a shared base view, declares onFailure(String, String). Every view implementation has to be renamed to match, and that still needs a look. No call site can be missed, or it won't compile. A test should check that an error with a given tag reaches onFailure with that exact message and tag.